On the search screen, pressing Enter in the keyword box sometimes runs the search twice. Tapping the row holding the "clear history" button also crashes the screen instead of doing nothing. Enter should search once, and that footer row should not act as a history entry.

In onEditorAction I treat actionId 3 (the search action) or actionId 0 as a request to search. A hardware or soft Enter key comes through as actionId 0 with a KeyEvent, and it fires for both key down and key up, so toSearching runs twice. I'll keep accepting actionId 3 as is. For actionId 0 I'll only act when the event is null or its action is ACTION_DOWN. Reacting to the key-up instead would also work, but down is the natural moment. Allowing a null event keeps IME-triggered calls working.

The history ListView has a footer view with the clear button, and it counts as an item position right after the records. onItemClick passes any position straight to listSR.get, so tapping the footer indexes past the end of the list. I'll only call intentTo when position is less than listSR.size(). A test should click the footer row (position 1 with one record) and check that no activity is started.